The UI tests can tap buttons and labels by their text. They cannot yet open an entry in a list, such as a lab report in the report list, the way a user's tap on a row does. The reports flow tests need to pick a row by its visible text and follow it to the detail screen.

The existing tap in Screens finds the view that shows the text. It climbs parents until it reaches something clickable, calls performClick, and then idles the main looper. That does not work for rows in a ListView or GridView. The row's click is handled by the AdapterView's OnItemClickListener, not by an OnClickListener on the row, so performClick on a child or an ancestor never reaches the listener. The report list screen probably wires its rows this way.

I'll add a separate helper rather than teaching tap about lists, so plain taps keep their current behaviour. It waits until the text appears, because lists fill in asynchronously. It then walks up from the found view until the parent is an AdapterView, which gives the row itself. It asks the list for the row's position with getPositionForView and the id with getItemIdAtPosition, then calls performItemClick and idles the looper. If the text is not inside any AdapterView, the walk eventually hits a non-View parent and fails with a cast error. That is acceptable in a test helper. The ReportsTest check that tapping "血常规" opens CheckReportActivity with its result rows is what exercises this.